The preferences class hard-codes the fallback values for the account server base URL, the app version-info URL and the gateway broadcast address. Deployment knowledge therefore sits in the settings layer, away from the code that uses it. Changing a default means editing the preferences class, and a reader of the account code cannot see which server it talks to when nothing is stored. Each component should own its own fallback, with the preferences layer only storing and returning values. A value the user has stored must still take priority, and behaviour with empty preferences must stay the same.

Right now `Setting.getAccountServerBaseUrl()` reads `PREFS_KEY_ACCOUNT_SERVER_BASE_URL` from shared preferences and falls back to a literal address written inside `Setting`. In this class, `changePassword`, `recoverPassword`, `register`, `changeUserInfo` and `fetchUserInfo` all build their request URL by appending a relative path to that result. `getVersionInfoUrl()` and `getGatewayBroadcastAddress()` work the same way, each with its own embedded literal.

I want `Setting` to be a plain store. Each getter will take the default as an argument and pass it straight to `getString`. In this class that means passing the account manager's own `BASE_URL` at all five call sites.

I considered two alternatives. One is to keep a no-argument overload next to the new one, but then the literal still lives in `Setting` and there are two sources for the same default. The other is to have `Setting` refer to constants in `AccountMananger`, `AppUpdateService` and `LocalGatewaySearcher`. That makes the preferences class depend on its callers, which is backwards. A parameter keeps the dependency pointing the right way and puts the fallback next to the code that needs it.

The main risk is a silent behaviour change. `BASE_URL` has to hold exactly the address `Setting` used to return, including the trailing slash, because the relative paths are simply concatenated onto it. I need to check this. The same applies to `VERSION_INFO_URL` in `AppUpdateService` and `BROADCAST_ADDR` in `LocalGatewaySearcher`. A stored preference still wins, since `getString` only uses the default when the key is absent. Nothing stops a caller from passing null, and here that would produce a URL starting with "null", so every call site should pass a real constant.

Removing the no-argument signatures breaks every caller, which is useful: the compiler finds them all. Beyond the three classes I know of, anything else reading these settings needs a look, for example a settings screen that shows the current value. Such code will need the same default passed in, probably from the owning class.

A test should clear the preferences and check that each of the five account methods targets `BASE_URL` plus its relative path. It should then store a custom base URL and check that the stored value is used instead. Similar checks for the version URL and the broadcast address would confirm that the two other callers kept their previous defaults.